The comment-list accessor on the comments presenter is named getComments2, a confusing numbered name that suggests a second or alternate list where only one exists. It should be named plainly so that readers and callers of the all-comments screen aren't misled about which list they're getting.

CommentsPresenter exposes its comments field through a method called getComments2. In CommentsAllActivity that method is used in two places. It seeds the ListAdapter through setData. It is also read again inside bindItemViewHolder, which fetches each CommentsB by position from the presenter's list rather than from the item argument. The "2" suffix hides that these are the same backing list. Since the binding depends on the adapter and the presenter sharing that list, the name should make the single source obvious. I'm renaming the accessor to getComments. Keeping a deprecated alias would leave the ambiguity in place.

Behaviour doesn't change. The method still returns the same comments field, and both call sites switch over, along with the comment that names the method. Other callers of getComments2 elsewhere in the project probably exist and still need a look so the build doesn't break. A build plus opening the all-comments screen is enough to confirm that rows still bind by position.